Many fields in the game's data and menu classes carry names that say the wrong thing. A weapon's projectile speed is called range, and its shot sound is called projectileType. The map's selected galaxy and planet are hoverNode and pendingNode. A mission's completion grade is level. An enemy's shot and ram damage are tier and shieldStrength. Gadget, item and ship fields are mislabelled the same way. Anyone reading or writing tests gets these wrong. The fields should carry names that match what they hold, and the mission tests should read them under those names with no change in behaviour.

The mission tests read game state through public fields, and several of those fields are badly named. launch sets menu.hoverNode to the galaxy and menu.pendingNode to the mission. A bullet's vertical velocity is checked against twice weapons[0].range. The score after a pickup is compared against item.rangeBonus. A gadget bullet's sprite is checked against gadgetType, and its sound against range. An enemy shot's damage is read from entityTypes[1].tier and ram damage from shieldStrength. The ship's loss sound is extraSlots, and a planet's completion state is mission.level. Each assertion is correct about values, but the names tell a reader nothing, or the wrong thing.

The cause is in the data classes. The fields were labelled without regard to use. LevelData's weapon has range as a float and projectileType as an int, and they are used as bullet speed and shot sound. EntityDefinitions' types use movementType, weaponType, pickupId and speed for what are death animation, death sound, death vibration and regen rate. I am renaming those fields across the project to selectedGalaxy and selectedPlanet on the menu, and to bulletSpeed and shotSound on weapons. Gadgets get projectileSprite and triggerSound, and items get lyReward. Entity types get shotDamage and ramDamage, ships get deathSound, and planets get grade. Because the tests touch these fields directly, they must follow the rename or they will not compile.

I could add commented aliases or wrapper getters and keep the old fields. That would leave two names for one value and keep the misleading name in use. The code already relies on plain public fields in many places, so a straight rename keeps the style and removes the confusion. It also means the tests describe the game in its own terms: a bullet flies at twice bulletSpeed, a pickup adds lyReward to runScore, and finishing on Medium moves grade from 1 to 3.

The rename must be purely by name, with no change of type or value. bulletSpeed stays a float with default 5f. The enemy fields keep their defaults, such as deathSound at 7 and deathVibration at -1. In the gadget test, projectileSprite and triggerSound now refer to two distinct fields. Before, gadgetType and range were read for sprite and sound, so I need to confirm the gadget class maps each old field to the right new one and does not merge or swap them. The same goes for the entity type, where the float ramDamage is still cast to int in the ram check.

Other places need the same treatment. MapAndHangarJobsTest asserts on hoverNode and pendingNode. The LevelData comments that mention policeList, premiumFireUnlocked and fireModeIndex need the new names. The EntityDefinitions javadoc for items and waves should read LY, collectAnimation and fireSound. Any saving or loading code that touches planet.level or the unlock flags still needs a look, so that profile keys such as Mission_Status and LY keep the same contents.

The tests should pin the unchanged behaviour under the new names. Launching selects the given galaxy and planet, and backing out resets selectedPlanet to -1. Player bullets move at twice bulletSpeed. Enemy shots do shotDamage and rams do ramDamage. A cleared Medium mission sets grade to 3, a lost one leaves it at 1, and the reward arithmetic on credits stays exactly as before. Every test should still end with an empty stackTraces string.